On the Mine screen, tapping the doctor's name on the profile card does nothing, so there is no way to reach the form for the card's basic fields (name, hospital, department, title). Tapping the name should open that form, so doctors can correct their card details from where the card is shown.

MineFragment builds or reuses its cached rootView and calls ButterKnife.bind on every pass, so the userName field always points at the view being returned. Nothing sets a click handler on userName, though, and the basic-information activity can only be launched directly. I'm adding a listener right after the bind that starts UserBasicInformationActivity. I could route the click through the fragment's existing onClick, but that would depend on how the current binding setup is wired. Attaching it after the bind keeps it next to the view and covers the cached-view path too, because the bind runs on every call. The matching news row in HomeFragment2 is handled the same way.

For the test, the existing Robolectric test that builds UserBasicInformationActivity directly should move into MineFragmentTest. The new test opens Mine, clicks userName, and builds the activity from the intent that was started. It then fills the form, confirms, waits for the activity to finish, and checks that doctorName was saved. That means BasicInformationTest.fill has to become public.